The student courses screen cannot show a student's age as years plus months, for example "8岁零3个月". The student record keeps only a whole-year age, and a missing age reads as 0. That looks the same as a real age of 0, so a newborn and an unknown age show identically. The screen needs the month part, and it needs to tell an unknown age from a real one.

Today the student item bean holds `age` as a primitive int. Its comment says that age, like the other int fields, reads 0 when the JSON key is missing. So Gson leaves it at 0, and the UI cannot tell "unknown" from "zero". There is also no field for the extra months, so the detail screen can only print whole years. I want `age` to become an Integer and a new Integer `ageMonth` to sit beside it. Both stay null when absent. I keep the other int fields (gender, trackStatus, intentionLevel, studentType) as they are and update the comment to match. `setAge` takes an Integer now, and `ageMonth` gets a getter. Gson fills it on parse, so a setter is probably not needed.

Every caller of `getAge()` now receives an Integer. Any code that unboxes it or does arithmetic on it has to handle null, and I still need to check those callers. The age text on the detail screen should combine years and months. A test should open the courses screen with age 8 and ageMonth 3 and expect "8岁零3个月". Another should open it with no age at all and check that nothing crashes.